The two contact list models have confusing names. ContactListModel and ContactListModel2 differ only by a trailing digit, so it is hard to tell which one backs the recipient picker and which one backs the IM chat contact list. Anyone reading AddRecipientsScreen or ImChatScreen has to open both classes to find out. Each model should carry a name that says what it is for: one for choosing message recipients and one for the IM chat list. Behaviour must not change. Filtering, the cache-size preload and the load/unload menu commands must work exactly as they do now.

AddRecipientsScreen currently builds a ContactListModel2 over BraveLioMIDlet.session.contacts when not in selectMode. In selectMode it uses a ListItemFactory. The screen then checks the model type with instanceof in several places. It calls setLoaded(true) when Configuration's cacheSize is greater than the contacts' getTypeCount(). It wires setQuery to the filterField and only adds the filter field to the menu for that model type. Menu commands 19 and 20 cast the model and call setLoaded(true) or setLoaded(false), then reload the list and update targets. ImChatScreen uses ContactListModel for the feed manager's contact list. The problem is only naming. The numeric suffix tells the reader nothing.

I am renaming the classes instead of merging them. The two screens probably need different item rendering and loading. The recipient model has setQuery and setLoaded, and I have not confirmed the chat model has either, so combining them would be a real change rather than a cleanup. I choose RecipientList and ImChatList because they name the screen each model serves. In this file every reference changes: the constructor call, the three instanceof checks and the setLoaded and setQuery casts. The casts in cases 19 and 20 are unguarded. In selectMode they would fail on a ListItemFactory. That is existing behaviour and the rename leaves it as is.

Other work is needed beyond this file. The class files themselves must be renamed, along with their constructors. ImChatScreen's field type and its constructor call need updating. I still need to search the project for any remaining ContactListModel or ContactListModel2 references, such as other screens, casts or build lists. A compile across the whole project is the main check. A smoke test should confirm three things: the recipient filter still narrows results, the preload still happens when cacheSize exceeds getTypeCount(), and commands 19 and 20 still reload the list.